The video chat code carries lint and IDE warnings in VideoChatFragment. One is a redundant cast on a findViewById result. The other is a local variable in onCreate that is assigned but never read. We want them cleaned up so real warnings stand out, with no change in behaviour.

In VideoChatFragment, bindViews casts the result of findViewById to FrameLayout for largeContainer. The generic findViewById already infers the target type, and the smallContainer line next to it uses no cast. So the cast is redundant and only triggers an inspection warning. In onCreate, the VideoCallViewModel from the activity-scoped ViewModelProvider goes into a local viewModel that nothing reads.

Removing the cast is safe as long as largeContainer stays declared as FrameLayout, so the inference still resolves. For the view model, I could delete the call entirely. But the get call probably exists to create the activity-scoped instance early, so other components find it already in place. Deleting it could change when the view model is created, so I keep the call and drop only the unused local. No tests are needed beyond the fragment still inflating and binding both containers.